The shared test polling helper `eventually` blocks its thread with a sleep between checks. So does the post-stop wait in `ConversationRoutesTest`. When these tests run on coroutine-based test harnesses, blocking the thread can stall other work running on it. The waits should suspend rather than block, and every existing caller, including the plain JUnit tests in `AgentRunStatesTest`, should keep compiling and behave as before.

Right now `eventually` loops on `check()` for up to 10 seconds and calls `Thread.sleep(25)` between polls. In `ConversationRoutesTest` the test waits for the dropped tail of the answer with `Thread.sleep(2500)`. Both hold the thread. Inside a coroutine test host, that thread is probably the one the server or client work also needs, so blocking risks slow or stuck runs. I want `eventually` to become a `suspend` function that uses `kotlinx.coroutines.delay(25)`. The 10-second deadline and the "condition not met in time" error stay as they are. The 2500 ms wait becomes `delay(2500)` too. I could keep a blocking twin for non-coroutine callers, but that leaves two helpers that can drift apart.

Making `eventually` suspend breaks callers that are not in a coroutine. `AgentRunStatesTest` calls it from ordinary `@Test` functions: the failed-run test and the denial-of-wallet test waiting for COMPLETED and then FAILED. I'll wrap each of those calls in `runBlocking`. That keeps their blocking behaviour, which is fine there because no shared dispatcher is involved. Other callers across the project still need a look for the same break. The tests should still pin down the same outcomes: statuses, failure reasons, the error message kind, and one prompt reaching the model.